The presenter's lazily created coroutine scope is built from an unclear helper call, `k0.c()`, and it is hard to tell what job it installs or how failures in one child affect the others. It should use standard kotlinx.coroutines building blocks, so that the cancellation and failure behaviour is obvious and easy to maintain.

Today the `presenterScope` getter in `BasePresenter` creates `_presenterScope` on first access from `k0.c()` plus `Dispatchers.Main.immediate`, and keeps it for later calls. The name `k0.c()` says nothing about what it returns. In a presenter scope it is probably meant to be a job where one failing child does not cancel its siblings or the scope itself. The repository code is moving from `k0.q(d.a)` to `withContext(Dispatchers.IO)` in the same way, so the goal is to drop these opaque helpers everywhere.

I'll build the scope from `SupervisorJob()` plus `Dispatchers.Main.immediate`. I choose a supervisor over a plain `Job()` because with a plain job, one failed request would cancel the whole presenter scope, and later launches would silently do nothing. I still need to check that `k0.c()` really was a supervisor job and not something else, and that the teardown code that cancels `_presenterScope` still works. The `k0` import should go once nothing else uses it. A test should launch a failing child and check that a sibling still finishes and the scope stays active.